The cedears order paging provider emits paging data of the raw data-layer DTO, so the historical orders screen receives transport objects rather than the domain model the rest of the feature uses. The paged order history should be exposed as the order model type, keeping the data layer's DTO out of the use case and UI.

Right now providePagingData(filter) builds a Pager whose source factory applies the filter to the injected CedearsOrderDataSource and hands that same instance back. The resulting flow is typed as PagingData of CedearsOrderDto. The screen and view model work with CedearsOrderModel, so the DTO type leaks through the use case. I want the provider's return type to be Flow<PagingData<CedearsOrderModel>>. That only compiles if the data source itself now pages CedearsOrderModel. So either the source does the DTO-to-model mapping, or I map inside the flow. I still need to check which one the data source does, and make it consistent.

The use case also calls the provider with a named argument, ticker, that doesn't match the parameter name filter. It passes a non-null String, while the provider accepts String?. I'll align the use case to pass filter = ticker and accept a nullable ticker. A test should check that the emitted items are models and that a null filter still reaches setFilter.